The deep-link game launch handler no longer builds against the game-launch analytics builder. Its call uses parameter names the builder does not have. Deep-link launches must compile again and send the same tracking values under the builder's real parameters, so their analytics stay intact.

When a game is found, `CasinoDeepLinkGameLaunchHandler` passes a fixed set of values to `GameLaunchAnalyticsBuilder.buildGameLaunchTrackingParams`. Those values are the "Deeplink: $deeplink" context, the levels 1, 1, 1 and 0, the "Deeplink" name, the link `source` and a fresh UUID. But it passes them as named arguments such as `source`, `uiLocationLevel1..4`, `functionalLocation`, `linkType` and `gameLaunchId`, and the builder does not declare those names. Other call sites that are changing together with this one use `gameLaunchContext`, `publishedCasinoId`, `catalogId`, `gameRank`, `gameLaunchInstanceGuid` and similar, so the stale labels are the problem here, not the values.

I keep every value and its position, and only relabel it. The context goes to `gameLaunchContext`, the three 1s go to `publishedCasinoId`, `catalogId` and `currentPageId`, the 0 goes to `widgetRank`, "Deeplink" goes to `widgetName`, `source` goes to `widgetType`, and the UUID goes to `gameLaunchInstanceGuid`. I don't switch to positional arguments, because named ones keep this long call readable and catch the next rename at compile time. I still need to check the builder's declared order and defaults. A test should launch a deep link and assert that the built tracking map carries the deeplink context, the `source` as widget type and a non-blank instance guid.